Several reflection helpers misbehave. Looking up a no-argument method that a subclass overrides fails or picks the wrong one, so calling it does not reach the subclass's version. Identifying a class whose generic parameters include an unresolved type variable breaks. When an invoked method throws its own exception, that exception should reach the caller wrapped in PRException, and the method must run only once. These cases need fixing and test coverage.

In getMethod, when more than one candidate survives the filter, the code always goes through match on the parameter types. With an empty ptypes array, as for "hello" declared in both Base and Sub, there is nothing to tell the candidates apart. So the lookup probably fails or returns the wrong one. I short-circuit to the first candidate when ptypes is empty, which relies on the collected list putting the most derived declaration first. The test asserts that the declaring class is Sub and that invoke returns "sub". In identify0, typeToClass probably yields null for a type variable or wildcard, and getTypes then fails. Treating null as Object.class gives "-java.lang.String1-java.lang.Object1" for Half.

Invocation probably falls back to another call path on failure. If that fallback catches too broadly, a method that throws by itself is run a second time. I want the fallback to trigger only on a real type mismatch, which is why WrongMethodTypeException is now imported. To pin this down I add Base.fail(), which increments count and throws IllegalStateException. The test resets count, expects PRException, and asserts that count is exactly 1.